The welcome screen registers a listener for the incoming verification SMS and never takes it away. When the screen closes, the listener stays registered to a destroyed activity, which leaks it. Once the screen is gone, the app should stop waiting for that SMS.

Today, after sending the verification text, the activity creates a SmsVerificationReceiver in a local variable and registers it with an SMS_RECEIVED filter. Nothing unregisters it. Because the only reference is local, nothing can unregister it later, so the receiver outlives the activity it points to. I'll keep the receiver in a field instead and unregister it in onDestroy, since the code does not wait for the SMS once the screen is gone. Unregistering in onPause or onStop would drop the receiver while the user briefly switches to the messaging app, so onDestroy fits better.

Edge cases: if the user never reaches the verification step, the field stays null, so the null check avoids unregistering something that was never registered. If the verification branch could run twice, the first receiver would be overwritten and leak. That path probably needs a look. A test should confirm that destroying the activity after verification begins leaves no registered receiver, and that destroying it before verification does not throw.